When the app starts, it restores the saved login and deliveryman-profile wrappers by deserializing them as raw HTTPResult and then casting the return data by hand. These unchecked casts cause compiler warnings and hide type mistakes. The restore code should be typed end to end, with no redundant casts, and its behaviour should not change.

At the moment, MyApplication checks whether the saved login string `load` and the saved profile string `userInfoPersonal` are non-empty. If so, it calls getMyGson().fromJson with a TypeToken for HTTPResult<MobileLoginLogin> or HTTPResult<GetMobileDeliveryman>. The result is then cast to the raw HTTPResult, getReturnData() is called on it, and that value is cast again to the concrete type. The TypeToken already carries the full generic type, so the raw cast only throws that information away, and the second cast is there to get it back. The fix is to give fromJson an explicit type argument, as in .<HTTPResult<MobileLoginLogin>>fromJson(...). Gson's Type-based fromJson is generic in T, and the explicit type argument fixes T, so getReturnData() then comes back already typed. A typed local variable would also work, but the explicit witness keeps each assignment to one expression.

The runtime behaviour stays the same. Malformed text still throws during startup, and empty strings still leave the defaults in place. PersonalCenterFragment builds the same wrapper and should get the same clean-up: a typed HTTPResult local and no cast on getReturnData(). Its redundant findViewById casts can go too. A test should pin down that a saved wrapper round-trips into the expected MobileLoginLogin and GetMobileDeliveryman objects.